The viewing-deck block class carries clutter that makes it harder to read. Six integer fields sit on the block, set to zero and never read. Two methods build a local variable just to return a constant or a boolean-derived value, and a flag is compared with "== true". I want this tidied so the class reads plainly, with no change to how the block behaves, builds its structure or answers redstone queries.

Right now addFuel declares a local ret set to 0 and returns it, which is just returning 0. In BlockLIABviewingDeck, func_149748_c starts ret at 0, sets it to 1 when powered == true, then returns it. That is exactly powered ? 1 : 0, so a ternary keeps the same result for every side and position. The structure-building path in func_149727_a computes flag as !world.field_72995_K and then tests flag == true. Testing flag directly is equivalent, and the block writes underneath stay as they are.

The fields a1 through a6 are each set to 0, and the class comment already says nothing in this class reads them. They are package-visible on a static nested class, so something elsewhere in the same package could in principle reach them. Before deleting them I still need to search the project for any use. If nothing turns up, I remove the fields and cut the sentence about them from the class comment so it doesn't describe fields that no longer exist. I'm not changing powered itself, the side textures, or the placement logic. Reshaping the long run of block writes would be a bigger, riskier edit than this cleanup calls for.

Because behaviour has to stay the same, a test should confirm that addFuel returns 0 for any stack, null included. It should also check that func_149748_c returns 1 exactly when powered is true and 0 otherwise. Activating the block on the server with mealtedDiamond held should still build the same structure, and doing it on the client should still place nothing.